The profile loader callbacks refer to support-library types and methods by short, unclear names (y.a, f, d, and two methods both called a) that do not match the public support-library loader API. Against that API the class does not build, and it also lacks the reset callback the interface requires. The callbacks should compile against the standard loader API and behave exactly as now: load the current profile and report it only when the cursor has data.

Today the class implements y.a. Its a(int, Bundle) returns an f<Cursor>, built as new d(RpmApplication.appContext, ProviderUris.profileUri, null, null, null). The second a(f, Object) casts the result to Cursor. If CommonUtils.isCursorEmpty says the cursor has rows, it fills a UserData and calls listener.onProfileLoaded. I am moving this to the real names: LoaderManager.LoaderCallbacks, Loader and CursorLoader, with onCreateLoader and onLoadFinished. One trap is the constructor. The public CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder, six arguments, while the old call passes five. So I pass null for projection, selection, selectionArgs and sortOrder, which still queries profileUri with no filter or order.

I keep the raw interface type rather than LoaderCallbacks<Cursor>, as the search callbacks use. Then onLoadFinished can keep its Object parameter and its cast, and the body that builds UserData stays as it is. The interface also requires onLoaderReset. Nothing in this class keeps the cursor, so an empty body should do, though I still need to check whether a listener holds on to it. NavigationDrawer, CarSearchLoaderCallbacks and DiagnosticDetail are being moved to the same names at the same time. Any caller that passes these callbacks to a loader manager still needs a look, and so does anything else that uses the short names. A test should check three things. onCreateLoader returns a CursorLoader for profileUri with null projection, selection, selectionArgs and sortOrder. An empty cursor triggers no callback. A non-empty cursor calls onProfileLoaded exactly once.